When a user taps a notification, the adapter opens the matching screen: the message box for a Message, the profile for a Follow, and the post view for a Comment, Like or Mention. Each of these screens gets the notifications fragment as its target, with the request code written in as a bare 999 in four places. The notifications fragment has to recognise that same number when results come back, and nothing ties the two sides together. One side could change and the other not, and the link would break without any error. The request code should be defined once and shared by both sides.

Right now NotificationAdapter's click handling builds a MessageBoxFrag, ProfileFrag or AlikeFrag depending on notif.getType(). Each branch calls setTargetFragment(frag, 999), with frag probably being the hosting NotificationsFrag, and then sets up a Bundle with the email or post id and the position. The request code is what the receiving side probably checks, in onActivityResult or a similar callback, to tell that a result came from one of these notification-launched screens. The adapter and the fragment don't share anything that states this code. It's a number repeated by hand, and that is the real problem.

NotificationsFrag should own the code, because it is the fragment that gets the result. I'll expose it there as a public static constant, NOTIF_CODE, and have all four branches in the adapter use NotificationsFrag.NOTIF_CODE, adding the import. I could put a private constant inside the adapter, but that would only drop the duplication on the adapter side while the receiver kept its own literal. Putting it in MyConstant is possible too, but the code belongs to one screen, so keeping it next to that screen reads better. The constant's value has to stay the same as today's 999 so nothing changes at runtime, and wherever NotificationsFrag compares requestCode against a literal, it should use the constant as well. That still needs a look.

A similar cleanup is going on elsewhere: AddFriendAdapter's Toast calls are switching from a raw 1 to Toast.LENGTH_LONG. No logic changes here, so a test only has to check that tapping each notification type still passes a request code equal to NotificationsFrag.NOTIF_CODE, and that the notifications screen still handles the result.